On the home tab, tapping a section heading ("On sale", "New arrivals", "Highlights") or an entry in a section (a product, a post) does nothing. The same is true of the side-menu entries (product categories, blog categories, pages). Each of these should open the screen it stands for, with the right arguments: the sale list should follow the store's catalog sort setting, and new arrivals should sort by date. Going offline on home should show the no-internet screen and hide the bottom navigation. That screen should survive an activity recreate, and home should reload once the device is back online.

Today HomeFragment builds each dashboard section as a bold heading TextView and a horizontal row of entry TextViews, and none of them has a click listener. MenuFragment fills its side menu from MenuViewModel but never reacts to a selection. HomeActivity sets its binding up as a lateinit inflated in onCreate, and it only selects the first tab when there is no saved state. It has no handling of network changes that would bring up DefaultDataFragment. So taps go nowhere, and going offline changes nothing on screen.

For the home sections I plan to route heading taps by item_type. The project already has MenuClickHandler, SaleProductsClickHandler and OpenMorePagesListener, so I want to reuse those rather than write a new dispatcher. Entry taps switch on value.type: posts go through BlogItemOpener, pages open PostDetailFragment with pageId, a null type is a product category and opens ProductListFragment with a category URL, and anything else opens ProductDetailsFragment. The side menu gets the same kind of mapping on itemObject, with WebViewFragment as the fallback for links. I will keep the argument keys the target fragments already read (product_url, order_by, pageId, postId, categories).

Offline handling has a catch. When the activity is recreated while DefaultDataFragment is showing, that restored fragment reaches mBinding during super.onCreate, which is before the old assignment would have run. Making the binding a lazy val fixes the ordering without moving fragment setup around. onNetworkStatusChanged will run HomeRunnable(this, 0) when the device goes offline and the listener fragment is not already added. That guard stops duplicate no-internet screens being stacked on repeated callbacks. When the device comes back online it runs HomeRunnable(this, 1), but only if networkListener was ever set. A fresh start while offline also needs the no-internet screen, so onCreate will check AppUtils.isOnline after selecting tab 0.

HomeRunnable also needs updateViews and setLoaderVisible on the activity. The layout probably needs the ids the tests touch. The test fixtures need dashboard, settings and menu responses containing "On sale", "Linen Shirt", "Shirts", "About us" and similar entries, and those still need a look.

The tests should tap by visible text and assert on the resulting fragment's arguments, pressing back each time so every tap starts from the screen it was made from. I want them to pin down several things. The sale list URL should carry on_sale=1 and follow the woocommerce_default_catalog_orderby setting, so price-desc becomes price and desc. New arrivals should be ordered by date. Highlights should open PostDetailFragment. Product and post ids should be passed through. In the side menu, a category should append ?category=, Blog should pass its categories id, and About us should pass pageId. For offline, the test should fire onLost through the shadow ConnectivityManager and expect DefaultDataFragment with the bottom navigation GONE. That screen should remain after recreate(). Then onAvailable should bring back "On sale" with the navigation VISIBLE. A withText helper is needed to find a view by its text.